The launcher in GarvaRaActivity is registered with a custom `contracts.ResultContract(2)`, which has an unclear meaning and probably duplicates an AndroidX contract. The activity should launch and receive results through the standard AndroidX contract. That keeps its behaviour easy to follow and drops the dependency on the custom contract class.

In `onCreate`, after setting the action button's click listener, the activity calls `registerForActivityResult(new ResultContract(2), new ActivityCallbacks(15))` and stores the result in `launcher`. The integer argument picks some behaviour inside `ResultContract`, and it is unclear what that behaviour is. I'm reading it as a start-activity-for-result mode. I'll confirm that by checking the `ResultContract` implementation for that mode before I swap in `ActivityResultContracts.StartActivityForResult`. I keep the registration in `onCreate`, because registration has to happen before the activity is started, as the existing comment says.

The swap changes the launcher's input type to `Intent` and the callback's output type to `ActivityResult`. So I need to confirm that `ActivityCallbacks` case 15 handles an `ActivityResult`, and that every `launcher.launch(...)` call passes an `Intent`. The `launcher` field's generic type may also need to change. After that, the `contracts.ResultContract` import is no longer needed. A test should launch through the button path and check that the callback receives the result code and data intent.